Shift-clicking in the tiny container's GUI moves items to the wrong places. The container's slot layout has changed, so slot ranges no longer match. Shift-clicking should move stacks from the container into the player inventory and from the player inventory into the container's input slots.

In the transfer method, any slot index below 9 is treated as a container slot. Its stack is merged into indices 0 to 35. Every other slot is merged into 0 to 9. That fits a layout with nine container slots followed by the player inventory. It does not fit the layout now in use. The container now holds 30 * 30 * 29 slots, then five more slots, and only after those the player inventory. With the old bounds, shift-clicks land inside the large block at the front instead of reaching the player's slots or the five real slots.

I am moving the boundary to 30 * 30 * 29 + 5. Anything below it merges into the range from that index to field_75151_b.size(), reversed as before. I am using the list size rather than a fixed end so the player-inventory range follows however many slots actually get added. Player slots merge only into the five slots starting at 30 * 30 * 29, so nothing can be pushed into the large front block. Stacks shift-clicked out of that front block also go to the player inventory; I should confirm that is acceptable. The slot registration in the constructor, which probably changed alongside this, needs a look to make sure the order really is the large block, then the five, then the player. A test should shift-click from each region and check where the stack lands.